The dashboard's click handler in DashActivity names the intent it builds in every branch "intent2", although no first intent exists. The name suggests a leftover or a missing step, and readers stop to look for one. The intent should carry a plain, accurate name. Navigation must stay exactly as it is: the same target activities, the same single-top flag, and the same ids.

Right now onClick checks the id: 0, 1, 3 and 4 each build an Intent to StudyActivity, QuizActivity, SignsActivity or LongQuestionActivity. Each adds FLAG_ACTIVITY_SINGLE_TOP and starts it. Every branch calls its local "intent2", and nothing in the method explains the "2". Each val lives only inside its own branch, so renaming it to "intent" cannot clash with anything in the method, though within its branch it shadows the activity's inherited intent property. Behavior does not change. Id 2 still does nothing, and I leave that alone because it is outside this cleanup.

I could fold the four branches into a `when` that maps the id to a class and then call one shared launch helper. That would cut the repetition. It would also turn a naming fix into a restructuring, and I want to keep this change minimal and easy to review. So I rename the local in all four branches consistently and touch nothing else. The rename is local to one method, so no other file needs changes. There is no new behavior for a test to pin down. A test of the dispatch would only confirm that each of ids 0, 1, 3 and 4 still starts the same activity with the single-top flag, and that id 2 starts nothing.